The camera capture screen has some small maintenance issues. Its toast helper passes a bare numeric duration instead of the named Android constant. The scale that fits the mask to the screen hardcodes the 960 design height rather than using the layout's shared design height. A per-pixel local in the alpha blend is misspelled. Cleaning these up keeps the code readable and stops the scaling from drifting from the rest of the layout.

The toast helper calls Toast.makeText with a literal 0 for the duration. That value means short, but a reader has to know the framework to see it, so I'll pass Toast.LENGTH_SHORT and behaviour stays the same. In the screen-size setup, mainScale is the smaller of screenSize.x/640 and screenSize.y/960, and the mask is 570 times that scale. I'll replace the literal 960 with the class's RootHeight so the vertical fit uses the same design height as the rest of the layout. I still need to confirm RootHeight really holds 960 for this design. If it doesn't, the mask size changes and the comment's worked example (720x1280 giving 1.125) needs updating. The explicit cast on screenSize.x adds nothing, because dividing by 640.0f already promotes the int to float, so I'll drop it. The cast on screenSize.y stays. RootHeight may be an int, and the float cast keeps that division in floating point.

In the alpha-blend loop, alpaC is a typo for alphaC. I'll rename it in both places. The blended colour still keeps its low 24 bits from blendSrc and takes its alpha byte from the mask, so the output is unchanged. A test should check that maskSize for a 720x1280 frame is the same before and after.